In the "my team" list, a member whose agent_id is outside 1–5 can show the card-level label of some other member, because the level text is never reset. Such rows should show an empty level label so that nobody appears with the wrong membership tier.

In convert, MineTeamLeftNewAdapter sets tvLv from item.agent_id through an if/else-if chain covering 1 through 5, and each value gets its own card label. For any other agent_id none of the branches runs, so tvLv keeps whatever text it had before. BaseQuickAdapter recycles item views, so a recycled row probably still shows the label of the member it held earlier. That is the stale text. The comment above the chain states that other values set no text, which matches the current behaviour and will need updating.

The smallest fix is a final else that sets tvLv to an empty string, with the comment changed to say that other values clear the text. A when expression or a lookup map would be tidier, but it changes more than this bug needs. Hiding the view is another option, but it could shift the row layout, and clearing the text avoids that. A test should bind an item with agent_id 3 and then rebind the same holder with agent_id 0 or 6, and check that tvLv ends up empty. It should also check that ids 1–5 still map to their labels.